HomeFragment has a few small readability problems. One dialog listener spells out the fully qualified DialogInterface type even though the short name is already used next to it. Several error handlers wrap error.toString() in redundant extra parentheses. The "account locked" toast passes a bare 1 as its duration, with a comment explaining what it means. The cleanup should change no behaviour.

The positive-button listener in the alert dialog builder is declared as new DialogInterface.OnClickListener, so the short name already resolves. Its onClick parameter is still written as android.content.DialogInterface, which is just noise. Three Volley onErrorResponse handlers call alert_dialog((error.toString())), and the doubled parentheses do nothing. In the locked-account branch, the code clears isLogin and the stored phone, then calls Toast.makeText with a literal 1. A comment above it says that 1 means Toast.LENGTH_LONG.

I'll replace the literal with Toast.LENGTH_LONG so the code says what it means, and drop the comment, which then has nothing left to explain. I'll also use the short DialogInterface name and strip the extra parentheses. I'm deliberately not pulling the three repeated error handlers into a shared helper, even though they invite it. One of them dismisses pDialog first and another returns early when getContext() is null, so merging them is a bigger change than a readability pass. The dialog text, the toast duration and the control flow all stay the same, so nothing new needs testing. The bar is that the file still compiles and the error dialog and the locked-account flow behave as before.